In the extra-data screen, a failed reward-ad load can be handled a second time when the load timeout fires afterwards. Once the fallback interstitial has been closed, or has failed to show, no new interstitial is ready for the next attempt. Each failure should be handled only once, and the fallback should stay available for later attempts.

Today `onLoadRewardFail` in `MoreDataFragment` never sets `isLoadAdsDone`. The comment I am adding says the timeout does not run this again, which means the timeout probably checks that flag. With the flag unset, a failure followed by the timeout can run the fallback or log the failure twice. Setting `isLoadAdsDone = true` at the top of the callback, before the interstitial branch, covers both the case with an interstitial and the case without one. `ServerFragment` gets the same treatment. I should still check how the timeout reads the flag.

The second problem is that after the interstitial's `onAdClosed` or `onAdFailedToShow`, the already-used `mInterstitialAdsStartStop` stays in place. I call `loadAddInter()` in both callbacks. In `onAdClosed` it comes after `addDataForUser()`, so the reward is unchanged. In `onAdFailedToShow` it comes before the error dialog. A test should check that a failed load followed by a timeout triggers the fallback only once, and that a second failure after closing the interstitial finds a freshly loaded one.